A nuclear bomb whose countdown is running does not mark itself as changed while it ticks down. If the chunk is saved and later reloaded, the countdown can come back from an older save instead of the count actually left. The running countdown should be persisted reliably, so a save mid-countdown keeps the current remaining count.

In serverTick, once the bomb is powered and armed, the countdown field goes down each tick. When it reaches a multiple of REPORT_INTERVAL, reportThreat is called. Nothing in that path calls setChanged, even though the countdown is saved with the block entity. So once the chunk has been saved, it is probably not flagged dirty again while the bomb counts down. A later save would skip it, and a reload would bring back a stale count. I'll call setChanged each tick, right after the cancel check and before the decrement. That keeps it out of the cancelCountdown path and marks every tick the count moves. I could mark only at report intervals or when the countdown hits zero, but then some ticks would go unsaved. Marking every tick is cheap.

The test subclasses NuclearBombBlockEntity to count setChanged calls. It loads a weapons-grade uranium core, powers the bomb, and ticks once. Then it resets the counter, ticks ten more times, and asserts that the countdown is COUNTDOWN_TICKS - 11 and that setChanged was called at least once. It unpowers the bomb in a finally block.